The event repository tests spend two separate tests on community event listing. One checks that only a community's own events come back, sorted by start time. The other checks ordering in both directions and filtering by status. They overlap heavily, each one creates its own community and events against the backend, and the second never checks that other communities' events are excluded. I want a single test that covers exclusion, both sort orders and status filtering together, so the suite is leaner and runs fewer backend calls.

Right now queryListsTheEventsOfACommunityByStartTime builds an "ev48" club with "Later" and "Sooner" events plus an "Elsewhere" event in another community. It queries with originType COMMUNITY and originId, then expects Sooner before Later. The second test builds an "ev48r" club with Past, Next and After and queries by originId alone. It asserts descending order and the SCHEDULED status filter. The first test adds nothing that the second couldn't cover if it also had a foreign-community event and the explicit origin type. So I'm folding them into one test, queryListsACommunitysEventsByStartTimeAndFiltersByStatus, and deleting the first.

In the merged test I add an "Elsewhere" event in a separate "ev48r-other" community, starting three days out. That is later than every club event, so if it leaked through it would land at the top of the descending list and break the assertion. I also create "After" before "Next", so creation order no longer matches start-time order. The ordering assertions then prove the sort is by start time, not insertion. The query lambda gains originType(AmityEventOriginType.COMMUNITY), matching what the removed test covered. The existing descending and SCHEDULED assertions stay as they are and now also pin down exclusion of the other community. A short doc comment records the test's scope. No production code should need to change.